When the server sends a Set-Cookie header whose first segment has no "=", the message board title screen crashes while parsing it. The same parsing is repeated across many screens. Such headers should be tolerated so that loading and posting keep working.

In both response-handling blocks, each Set-Cookie header is split on ";" and the first piece is kept. The name is then taken as cookie.substring(0, cookie.indexOf("=")). If that piece has no "=", indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which aborts the request handling. The value is taken from indexOf("=") + 1 to the end, so it does not throw: with -1 it starts at 0 and returns the whole piece.

I clamp the end index with Math.max(0, ...). A missing "=" then gives an empty name instead of an exception. I could skip such headers with an explicit check, but the clamp is a one-expression change that fits all the copied blocks. The same pattern appears in many other activities and fragments, so each copy gets the same edit. I still need to check what later code does with an empty name. A test should feed a header like "foo; path=/" and confirm there is no crash, the name is empty and the value is "foo". A normal "a=b" cookie should parse exactly as before.